DeviceListCombiner, which merges discovered and trusted peers into the device list, declares its supertype as `x40`. That name says nothing about what the type is, so readers can't see what the class implements without looking it up. It should read as the three-argument function interface it actually is, with behaviour unchanged.

DeviceListCombiner implements `x40` alongside Kotlin's Function3. Its invoke takes discovered, trusted and a continuation it never suspends on, and delegates to build with the two lists. `x40` is the same three-argument callable type used elsewhere, for example by ThemedContentWrapper's content field. Related code is moving to descriptive names: the two-argument lambdas (ViewModelTask, StartupLambda, UiStateCombiner, DeviceTaskLambda) now use TwoArgFunction. So the consistent fix is to name this supertype ThreeArgFunction in the same vocabulary. Wrapping or redefining the interface would add indirection for no gain.

This is a rename only. The invoke signature, the casts of discovered and trusted to List, and the build call all stay the same. Every other implementer and user of the old name has to move to the new name in the same pass, or compilation breaks. The project probably has more of these than the ones I know about, so a project-wide search for `x40` is needed. A test should pin down that invoking the combiner with two peer lists still yields the paired-first, then nearby ordering.